The back-key handler on the passcode dialog compares the key event against bare numbers, 0 for the action and 4 for the key code. A comment has to explain them. The check should say what it means directly, so readers don't need to know Android's numeric values, and its behavior must not change.

In BackKeyListener2.onKey, the early return fires unless keyEvent.getAction() is 0 and keyCode is 4. Those values are ACTION_DOWN and KEYCODE_BACK. Only the back-key down event goes on to the PasscodeDialogFragment2 handling. Everything else returns false and gets default processing. The comment currently carries the meaning of the numbers, so if it drifts the code becomes opaque. I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK and trim the comment so it no longer repeats the numbers.

I'm not adding local constants or a helper. The platform constants already exist and every Android developer knows them. The constants have the same values, so the key-up event, other keys and the return values all behave exactly as before. The biometric callback has the same magic-number problem with error codes 10 and 13, and I'll apply the same treatment there using the BiometricPrompt error constants. If there's a test, it should pin down that back-down is handled while back-up and any other key return false.